Several adapters and dialogs import androidx transition classes under misleading aliases such as TimedTransition, TargetedTransition, TransitionRunner and TransitionGroup. In one place ChangeImageTransform is even aliased as ChangeBoundsTransition. Readers cannot tell which transition actually runs. These imports should use the real class names so the animation code reads honestly and is easy to review.

In OrderGroupAdapter the expand and collapse animation is built from aliased imports. TransitionRunner is really TransitionManager, TransitionGroup is TransitionSet, TimedTransition is Fade and TargetedTransition is ChangeBounds. Nothing here behaves wrongly. The 200 ms Fade with a DecelerateInterpolator and the ChangeBounds targeting R.id.detailsList are correct. But the names hide what happens, and "TimedTransition" suggests something about timing that has nothing to do with fading. I'll drop the "as" clauses and refer to each class by its own name.

The same cleanup is needed elsewhere. The rate-us dialog imports ChangeBounds as ChangeBounds2 and ChangeImageTransform as ChangeBoundsTransition, which is actively misleading. The order history adapter aliases Fade, ChangeBounds, PagedListAdapter, StickyHeaderHandler and ContextCompat. Every use site in those files must be renamed too, or the build fails. I'll leave the unnamed.Trade* aliases alone, since they point at project types rather than library ones. This is a pure rename, so there is no runtime change to test. Compiling and a quick manual check that the expand animation still runs on SDK above 23 should be enough.